Web items from the JSON:API backend can't be turned into the app's stored WebItem model. Other entities such as Item, QrItem and SocialAccount are getting the same ability. WebItem needs it too, so web-link components can be built from JSON:API responses.

Today WebItem is a plain Realm object with a no-arg constructor and getters. Nothing in it knows about WebItemJsonApi, so whoever handles the JSON:API response would have to copy fields by hand. The sibling entities in this package are each getting a static factory that takes their JsonApi counterpart or a list of them. They resolve the id through JsonApiIds.idOf and copy the scalar fields. I'll follow that same pattern rather than write a separate mapper class, so that all entities convert the same way.

The public factory returns null for a null input, as Item, QrItem and SocialAccount do. It copies the id, componentId and url. I'm not mapping webPlatform here. I should check whether WebItemJsonApi exposes it before deciding to leave it unset. A test should pin down that idOf's result becomes the id, that componentId and url carry over, and that null input gives null. Callers in the parsing layer still need to be wired to this and need a look.